Parsing one of these record files fails with an out-of-bounds exception near the end of every 0x1ff0-byte block, so no entries come back. The stream is also left open when the read fails. Parsing should finish cleanly and always close the file.

Right now the reader skips 2 bytes, then reads the file in 0x1ff0-byte chunks into `line_byte`. For each chunk it walks entries with a stride of 31 + 3 and copies 31 bytes at `i` with `System.arraycopy`. The loop guard only checks `i < 0x1ff0`, so the last start position can be too close to the end of the buffer for a full 31-byte copy. With a stride of 34, the final `i` is 8160, and 8160 + 31 runs past 8176. The copy then throws, and `inputStream.close()` never runs.

I will change the guard to `i + 31 <= 0x1ff0`. That keeps every copy inside the buffer and skips only a trailing fragment too short to hold an entry. I am not padding the buffer or clamping the copy length, because a partial 31-byte slot at the tail is not a real entry. I will also wrap the body in try/finally so the stream closes on any exception. A test should parse a file with at least one full block and check that it completes without an exception and still returns the entry that starts at offset 8126.